The termination PIN screen for the one-click investment account has fallen out of step with the shared verification base screen and the account use cases it relies on. It still uses the old state and field names, the old biometric prompt and back-navigation calls, and an account lookup that no longer fits. Its termination request also sends only the PIN or biometric token. It does not say which receiver account or which investment is being cancelled. The screen needs to work with the current shared pieces again. Termination needs to send the selected account and the investment identifier, plus either the token or the PIN, and a missing account should fail visibly rather than quietly.

TerminationPinViewModel is built on a shared verification base. Today it writes to `_state` and sets `verificationInput` and `verificationError`. It calls `startBiometricPrompt()` and a bare `navigateBack()`, and it overrides `getDisplayData()`. The base now offers a `state` with `input` and `errorText`. It also offers `requestBiometricVerification(title, description)` and a `displayData` property, and `navigateBack` takes the `navigationDelegate`. So every place that touches state or the prompt has to move to those names. `onCancelResponse` is included, because it resets the input and sets the inline error on the view model passed in.

The account lookup is also stale. `pinFlow` holds the selected account number from the fragment args, and it feeds `getOneClickAccountUseCase(investmentAccountNumber = ...)`. That value is a receiver account number, so the right source is `getAccountUseCase.observeAccount(...)`. That flow does not seem to emit `Account` directly, since the participants code and StringFlowObserver both narrow it. So I keep only values that are `Account` with `as? Account` and leave `accountState` null otherwise. StringFlowObserver reaches `viewModel.accountUseCase.observeAccount(accountNumber = ...)`, so I expose `accountUseCase` and `biometricStateUseCase` as internal getters over the constructor properties rather than widening those properties.

The real gap is the termination call. `cancelInvestmentAccountUseCase(pin)` and `cancelInvestmentAccountUseCase(token)` pass a single string, so the backend cannot tell a PIN from a token, and it gets neither the account nor the investment. I'm adding one private suspend helper that both `onCodeSubmitted` and the biometric path go through. It takes `accountState?.accountNumber` and the `investmentIdentifier` from `getOneClickAccountUseCase.findOneClickInvestmentAccount()`. It then calls `submitInvestmentOffer` on the use case's repository with the account number, the identifier, the biometric token and the PIN, passing null for whichever is unused. I could instead add parameters to the use case's invoke, but I would have to check its other callers first. Going through the repository keeps this screen's needs local. The result is cast with `as? CancelInvestmentAccountResponse`, because the repository method probably returns a broader type.

For edge cases, if either the account number or the identifier is null, I don't send anything. I log at `CrashReportLevel.INFO` through the existing `logToCrashReporting` helper and return null. It is unclear why that helper sits in the savings-rules package, but reusing it is simpler than adding another. A null response already goes to the failure branch of `onCancelResponse`. A PIN attempt then shows the inline error, and a biometric attempt switches to PIN entry with the dialog, so the user gets feedback instead of a silent no-op. The `accountState` may also still be null when the user first submits, if the flow hasn't emitted yet, and that lands in the same branch. The 4-character guard and the `runBlocking` read of the biometric flag stay as they are.

Other files move with this. StringFlowObserver switches to `observeAccount` with `filterIsInstance<Account>()`. Elsewhere, `toInvestmentAccount` now works on `Account` with named arguments, and other view models pick up renamed use cases. I'll follow the compiler through anything else that still calls the old names.

Tests should check these cases:
- A PIN shorter than four characters updates `input`, clears `errorText` and sends nothing.
- A four-character PIN calls `submitInvestmentOffer` with the account number, the identifier, a null token and the PIN.
- The biometric path sends the token with a null PIN.
- A missing account or identifier produces no request and, for a PIN, shows the verification error.
- A blocked response still calls `handleBlockState`.
- When biometrics are enabled, the prompt is requested with the `displayData` title and description.